When I swipe horizontally on the house decor page, the slide-out animation keeps restarting on every move after my finger passes the threshold, so the page stutters and the swipe feels broken. A single swipe should slide the content out once, in the direction of the drag, no matter how many move events follow.

Right now onTouch checks every ACTION_MOVE against dragLayout.getDownX(). Once the distance passes Dimens.cellSize in either direction, it sets slideDirection and calls contentView.startAnimation with pushLeftOut or pushRightOut. Nothing remembers that this already happened, so every later move event in the same gesture restarts the animation. The comment even says it fires on every move event, not once per gesture. That is the cause of the stutter.

I'll add a per-gesture boolean field, swipeStarted. I clear it on ACTION_DOWN, set it when either threshold is crossed, and skip the move handling while it is set. I'm not cancelling or checking animation state because the problem is about gestures, and a flag reset on down follows that directly. The threshold stays strict in both directions, so small drags still do nothing. I'll also update the comment. A test should send down plus several moves past cellSize and check that the animation starts exactly once with the right slideDirection. It should also check that a new down re-arms it.